The binding classes for our layouts, such as the column-list fragment, currently get their nullability annotations and binding interface from unclear short packages like `c` and `k0`. They should use the standard AndroidX annotation and view-binding types, so the classes read and behave like ordinary view bindings.

Right now ProFragmentColumnListBinding takes NonNull and Nullable from a package called `c`, and FragmentBinding and ViewBindings from `k0`. The names say little about where they come from. The other binding classes in this group share the same setup, and in one of them the child lookup even goes through a `MilinkMessages` helper. The fix is to point each class at androidx.annotation for the annotations and at androidx.viewbinding for both the ViewBinding interface and the ViewBindings.findChildViewById helper. Then every binding implements the one interface the rest of the Android tooling expects.

This is a rename of imports and of the implemented interface, not a logic change. The class keeps DnHXRefreshLayout as its root and keeps looking up the multi-state layout by id. I still need to check that the androidx viewbinding and annotation dependencies are declared for this module. I also need to check that any code typed against FragmentBinding is moved to ViewBinding. getRoot must still satisfy the new interface's contract. A test should inflate the layout and confirm that getRoot returns the refresh layout and that bind still finds the child views by id.